The phone-side notification dismissal cleaner depends on the full phone-apps API, even though it only listens for app update events so it can delete a package's dismissal data when that app is uninstalled. That makes it awkward to construct and to test, since anything wiring it up must supply the broader API. The cleaner should depend only on a source of app updates. Its calls to the logging tag, the user-build check, the delete-path construction and the result check should also match the helpers the project uses now. Behaviour must stay the same: uninstall triggers cleanup, other updates are ignored, and failures are logged.

Today PhoneLocalNotificationDismissalCleanerImpl takes a PhoneAppsApi and touches one thing on it, appUpdates, which it subscribes to in start. For each update whose type is PhoneAppState.UNINSTALLED it logs a debug line and deletes the per-package dismissal item under "/bridge_mode/dismissal/$packageName". Every other update type is ignored. stop logs and drops the subscription, and a failed delete is logged at error level with no retry. Because the constructor asks for the whole phone-apps API, callers and tests have to bring more than the cleaner needs.

I am narrowing the dependency to AppUpdatesSource, an interface in the appupdates package that exposes only appUpdates as a StateFlow<AppUpdate>. I considered keeping PhoneAppsApi and wrapping it, but the cleaner never uses anything else on it, so the smaller interface says what it really needs. I'll keep the field named phoneAppsApi so the rest of the class stays untouched, although the name now reads a little loosely. Whatever constructs the cleaner, probably a DI module or factory, still needs a look so that it passes something implementing AppUpdatesSource.

Several call sites also move to the current helper forms. The tag comes from PhoneDismissalCleanerTag.getTag() instead of a property. The user-build check goes through LogFlags.isUserBuild(). The delete path is built with DeleteRequestBuilder().exactPath(...) rather than Path.sync.path(...). The success check becomes result.isSuccess() as a call. I need to confirm that each of these exists with those exact signatures. I also need to confirm that exactPath targets the same single per-package item the syncer writes, not a prefix, so cleanup doesn't widen to other packages. The chunking of log messages to 4064 minus the tag length stays as it is. So do the log levels: DEBUG on user builds and INFO otherwise for the gate, and ERROR for failures.

A test should feed a fake AppUpdatesSource. It should check that one UNINSTALLED update produces exactly one delete on the exact "/bridge_mode/dismissal/<package>" path, and that installed or updated events produce no delete. It should check that a failed delete does not throw or retry. Finally it should check that stop before start does nothing harmful, and that stop after start ends delivery of further updates.